Every group test class repeats the same setup and teardown: it builds a fresh GroupTestSupport before each test and stops it afterwards. I want each test class to declare the shared app once and have its lifecycle handled for it. That removes the duplicated boilerplate, and no class can forget to stop the app.

Today GroupChatTest keeps a private GroupTestSupport field. A @Before method assigns a new instance and an @After method calls app.stop(). The same eleven lines appear in MyGroupsActivityTest, GroupMemberActivityTest, GroupDetailActivityTest and the other group tests. My plan is to make GroupTestSupport itself a JUnit rule and declare it as a public final field annotated @Rule. JUnit then builds it per test instance and runs its teardown around every test. The setup work that the constructor does now probably has to move into the rule's before step, or at least stop() has to run in an after step that still fires when a test fails. That edit belongs in GroupTestSupport and still needs a look. A JUnit rule field must be public, which is why the field is public.

In this file only the field and the imports change: After and Before go, Rule comes in. The test bodies keep using app as before. The check that matters is that every group test still passes under Robolectric with the rule in place. I also want to confirm that a failing test still stops the app, so state does not leak into the next test.